Code that creates or changes annotations, such as the new drawing tools, import and batch work, has no simple way to work with an annotation's page and appearance. Today it cannot link an annotation to a page that may not have been found, ask how big that page is, mark an annotation as just made by the user so its appearance gets written, redraw or rebuild the appearance after a move or rotation, add a reply, or draw the appearance in a box that differs from the bounds. Callers need these operations so that annotations they create or edit look right on screen and in the saved file.

Today the annotation base class keeps a page reference that setPageRef overwrites unconditionally, a pageHeight used as the origin for its top-down bounds, and the bounds rectangle itself. getAppearanceBounds always returns a rectangle at the origin with the width and height of the bounds, so the appearance stream is always exactly as big as the annotation. There is an appearanceStale flag, plus updateShape, invalidate, createAppearance and addChild, but each caller has to know which ones to combine and in what order. I expect that to be repeated, with mistakes, in the new tools and importers.

The page link comes first. The other pages now register themselves for lookup by their dictionary, and a lookup can come back empty. I want a setPage that ignores null, so a failed lookup leaves the existing link alone instead of wiping it. Callers also need the page's box. Height is already known through pageHeight. Width only exists when the reference is a PdfPage with a crop box, so getPageBox returns width 0 in every other case. Probably nothing better can be done without a page. That fallback is the case I most want a test for.

For annotations the user creates, I add an isNew flag. Setting it to true also marks the appearance stale, so the N entry gets written when the appearance is built. Setting it to false clears only the flag and keeps the staleness. An annotation already marked stale for other reasons should not be quietly reset.

For appearances I split the work into two operations instead of one method with a flag, because they are used at different times. updateAppearance recomputes the shapes and invalidates the cache, so the next paint redraws lazily; this fits an interactive drag or rotate. rebuildAppearance recomputes the shapes and builds the stream right away; this fits import and batch work, where the file has to be correct before saving. addReply is a thin wrapper over addChild. The reply's own in-reply-to link stays with setInReplyTo, and I note that in the doc comment so nobody assumes addReply sets it. setAppearanceBox lets a caller give a box that is not the bounds size. getAppearanceBounds returns that box when it is set and falls back to the bounds size when it is null, so existing annotations behave as before.

Tests should cover these points. getPageBox gives width 0 when there is no PdfPage or no crop box, and the crop width when there is one. setPage(null) keeps the previous reference. setNew(true) makes the appearance stale and setNew(false) leaves it as it was. getAppearanceBounds returns the custom box when one is set and the bounds-sized rectangle after it is reset to null. The call sites in the tools and exporters still need a look to make sure they use these operations and do not combine the old calls by hand.